When the USB mouse screen is covered, for example by another app, or the screen turns off, the air mouse still reacts to the phone's motion and keeps sending pointer moves to the connected computer. It should go quiet while hidden and work again normally on return.

The existing tests use an airMouse() helper that probably reports the active air-mouse sessions, meaning the motion listeners feeding moves over USB. UsbMouseControlActivity most likely starts its session when the screen is created and only ends it on destroy. A paused and stopped activity therefore keeps reading the gyroscope and sending moves that the user never meant to make. The fix is to tie the session to the visible part of the lifecycle: start it on resume and release it on pause. I prefer pause over stop because a dialog or split screen can cover the mouse screen without stopping it, and stray moves there are just as unwanted.

The main edge case is coming back. After restart, start and resume there must be exactly one session, not a second one stacked on a leftover from creation, so the create path must stop starting its own. Destroy must not release the session twice. The TV controller screen probably follows the same pattern and needs a look. The test should check that the count is zero after pause and stop, and exactly one after resume.